The column-editability switch in the uplink port handler labels some columns with bare numbers (8 and 13), even though the loop itself is bounded by a named column constant. Those numbers can drift from the real layout. Cases should refer to columns by name, with editability unchanged.

The loop runs from AUTO_NEGOTIATION_COL to 16 and switches on the column index. The auto-negotiation branch, which sets editability to !is10GMport, is labelled with a literal 8. The priority-checkbox branch, which does nothing, uses a literal 13. Only a comment ties each number to its meaning. If AUTO_NEGOTIATION_COL is ever moved, the loop start changes but case 8 does not. The branch would then silently point at the wrong column. I want the auto-negotiation case to use the same constant as the loop bound, and the priority-checkbox case to use a named priority column constant.

Switch labels must be compile-time constants, so that constant has to be a final int initialised with a constant expression. Its value must not match another label in this switch, or the code will not compile. The meaning should stay the same, which probably means AUTO_NEGOTIATION_COL is 8 today and the priority constant is 13. I still need to confirm both values. The other numeric cases could get the same treatment, but I am leaving them for now. A test should pin down each column's editability for both 10GM and non-10GM ports, so any shift in a constant's value shows up.